Asking for keywords "5,10" or "20,40" from queryKeys should return the rows from position 5 up to 10, or from 20 up to 40. Right now the second number is read as a row count, so later pages of the keyword list come back longer than intended.

Today queryKeys hands its limits string straight to db.query as the LIMIT clause. SQLite reads "a,b" as an offset and a count, so "5,10" gives ten rows starting at 5, not rows 5 through 9. The first page, "0,20", only works because the offset is zero. Callers that page by start and end, like the keyword list loading more as it scrolls, probably get overlapping or oversized pages.

I could change every caller to pass a count. But the callers already think in terms of start and end, so I'll translate at this single spot. I split on the comma, trim, parse both ends, and pass "start,(end-start)". A null limits still means all rows. An end past the table size just returns fewer rows.

The test should pin down three cases: "5,10" equals all.subList(5,10), "20,40" returns the tail, and "0,20" is unchanged.